Two things go wrong in the folder browser. Opening folders nested deeper than the fixed size of the array that remembers each level's list position crashes the app with an array index error. Leaving the screen while the floating letter-overlay view is still attached leaks that window. Deep navigation should work at any depth, and the overlay should be cleaned up when the activity ends.

When the user opens a directory, either from the tap handler or from the second handler further down, the code calls browseDir and then stores the clicked position in precent[index++]. That stores where the user was at the old depth, so going back can restore the scroll. precent is allocated at a fixed size elsewhere, and nothing checks index against its length. Browsing deeper than that size throws ArrayIndexOutOfBoundsException. Before each write, at both sites, I'll grow the array with Arrays.copyOf to double its size whenever index equals precent.length. Doubling keeps the cost of growing small and needs only one line per site. I could switch to an ArrayList<Integer>, but that would touch every read path and the back-key logic, which I'd rather leave alone. One thing still needs a look: if precent can start at length zero, doubling would stay at zero, so I need to confirm its initial size is positive.

Separately, mDialogText is added to the WindowManager, and isDialogTextAdded records that. It is never removed when the activity dies, which leaks the window. I'll override onDestroy to remove the view and clear the flag when it is set, then call super. Tests should cover navigating deeper than the initial array size and back out again with positions restored, and destroying the activity both with and without the overlay attached.